The networked game client and the offline AI game drive the same table controller, but they reach it through different method names for the same events. The client calls the balance, seat-chip, lobby-list, turn-marker, pot/dealer and showdown-payout updates by names that do not match what the AI path uses or what the messages mean. Both paths should use one consistent set of controller calls, so each event is handled the same way online and offline.

Right now GameClient decodes server opcodes and forwards them to super.controller under names like updateBalance, updateSeatChips, setPlayerList, queueDealerButton, queuePot and queuePayouts. The AI-driven game, in AiPlayer, goes through table.controller and calls queueTurn(leadSeat) and queueDealer(totalPot - commission) for what are clearly the same events: a single seat index marking whose turn leads, and a single int for the pot net of commission. So opcode 57, which reads one byte, is the turn marker. Opcode 65, which reads one int, is the same dealer/pot update. Two vocabularies for one controller invites drift, where a fix lands in one path and not the other.

I'm going to have the client call the controller by the same names the AI path uses: setBalance for -50, queueSetChips for -16, setLobbyTables for the lobby vector of PlayerEntry, queueTurn for 57, queueDealer for 65, and queueShowdown for the payout array. I'm keeping the arguments and read order exactly as they are. The dis reads are evaluated left to right in the argument list, so the byte-then-int order for -16 must not change. The clock-offset arithmetic for performAction and the capping of storedPayouts to payouts.length also stay as they are.

The controller class has to expose exactly these names with matching signatures, and any other callers of the old names still need a look. A test should feed a scripted stream through GameClient and check that each opcode reaches the intended controller method with correctly ordered values.